The vocabulary code imports classes from meaningless short packages such as b5, r4 and h6. Readers cannot tell what lives where. The view model belongs beside the vocabulary screens, the view binding in a package that says it holds bindings, and the logger in a utilities package, so the structure is readable.

This observer class, which handles several jobs through a kind switch (kind 0 navigates on a test type, kind 1 sets the sixth image), imports VocabularyHomeModel from b5 and FragmentVocabularyHomeBinding from r4. Neither name says what the package holds. I am moving VocabularyHomeModel into com.mivovik.learnhindifree.vocabulary next to VocabularyHome, the binding into bindings, and Logger from h6 into utils. I am not leaving typealiases or re-exports behind, because that would keep the opaque names alive.

A package move touches every importer. In this file the binding import and the model import need new paths. Because VocabularyHomeModel now shares VocabularyHome's package, the Kotlin VocabularyHome class drops its import entirely. The other VocabularyHome observer and the Realm error callback that uses Logger need their imports updated too. After that I still need to search for any remaining b5, r4 or h6 references, including XML layouts and reflection strings. A compile of the whole module is the real check. Behaviour should not change, so the existing navigation and image tests should pass as they are.